When a rewarded ad keeps failing to load, the retry delay doubles on every consecutive failure with no upper bound. After a run of failures the app can wait minutes or longer before trying again. The delay should stop growing at about a minute.

In the load-failure callback of RewardedAdListener2, the controller's retryCount is incremented and a DispatchTask3 is posted with a delay of 2^retryCount seconds. That gives 2, 4 and 8 seconds for the first three failures, and nothing limits the exponent. A long streak of failures therefore pushes the next attempt far into the future. Past a certain count, the long conversion of Math.pow can also saturate. I'd rather clamp the exponent than the computed milliseconds. Taking Math.min(6.0, retryCount) keeps the existing doubling sequence and fixes the ceiling at 2^6 = 64 seconds.

retryCount itself keeps climbing, so any other code that reads it sees the same values as before. Whether it is reset after a successful load still needs a look in the controller. A test should check that the delays are 2, 4 and 8 seconds for the early failures, that the sixth failure gives 64 seconds, and that every failure after that also gives 64 seconds.